Evaluation records are currently checked against the raw number 102 to decide whether one is finished and should open the score view and show "查看评分". Other evaluation screens repeat the same bare 101/102/103 codes. These codes need meaningful, shared names so that the meaning of each status is clear and the screens cannot drift apart.

In EvaluateRecordActivity, the item click listener opens EvaluateScoreTabActivity with the record id only when bean.status == 102. The adapter uses the same check to switch the row to the blue stroke background, the blue right arrow and the "查看评分" text. Nothing in this file explains 102. The content screen writes 101 and 102 into mStatus, and the video screen uses 101/102/103 for its per-slot states. A reader has to guess the meaning, and a typo in one place would silently break the match.

I am moving the record comparisons onto the shared EvaluateStatus in the Business package and using is_compete where 102 was. The status checks keep their behaviour, so a test only needs to confirm that a record with the completed status still opens the score tab and shows "查看评分", and that a record with any other status does not. Video slots get a separate EvaluateVideoStatus because their 103 "cannot complete" state does not apply to records. Keeping the two kinds of status apart avoids one enum that mixes both meanings.